The profile user model ignores the member's publishing permissions that the API sends with the profile. As a result, callers cannot learn which content settings apply, what the member may create or edit, or which channels they contribute to. The profile user should carry these publishing details so that the rest of the app can read them.

Right now ProfileUser holds the name, role, avatarInfo and the is_uploading flag, and Gson drops anything else in the payload. The member's publishing configuration therefore never reaches the app. I think the data arrives as a nested object under publishing_configuration, with four string lists: content_settings, create_content, edit_content and contributor_channels. Code elsewhere, such as the cache manager's saved, pending, cached-list and downloaded id lookups, wants lists under exactly those concept names. Mirroring the JSON shape with a small static nested class keeps the mapping direct through @SerializedName. It also keeps the four lists together instead of spreading them as flat fields on ProfileUser.

The nested class has to implement Serializable, because ProfileUser is Serializable and Cloneable and gets passed around that way. Any of the lists, or the whole block, may be absent from the response. In that case the getters return null, so callers must fall back to an empty list. The cache manager already does this with a default. A test should deserialize a sample profile and check that each list lands in the right getter. It should also check that a missing publishing_configuration gives null without throwing.